In the recharge screen's amount selection, each preset amount button taken from the view binding is explicitly cast to RechargeRadioButton before it goes into the visible-button list. The casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour.

When the recharge item response arrives, the loop switches on each item's value as a string. For "10", "20", "50", "100", "200" and "500" it adds the matching binding field (ten, twenty, fifty, oneHundred, twoHundred, fiveHundred) to showbtnList, casting each to RechargeRadioButton. The generated binding probably already types these fields as RechargeRadioButton, since the layout declares that custom view. If so, the casts change nothing and only clutter the code and draw redundant-cast warnings. I'll confirm the field types in the layout before removing anything.

The simplest fix is to drop the casts and keep everything else as it is: the switch, the list, the size comparison against shownItems. I'm not changing the list's element type or restructuring the mapping into a table, because that would widen the change for no gain. If any binding field were declared as a plain RadioButton, dropping its cast would fail to compile rather than fail at runtime, so the compiler confirms the edit. Behaviour should stay identical, so the visible amount buttons for a given response should be unchanged.